When the sliding home menu is the first screen the app opens, tapping the version update entry in the left menu does not show the new-version prompt. This only works when another screen has opened earlier. Users who launch straight into this menu should see the same update dialog, with the release notes, as everyone else.

The version-update flow probably shows its dialog through the shared static BaseActivity.context. Today, only screens built on BaseActivity set that field. SlideMenuActivity extends FragmentActivity and never assigns it. If no other screen has started first, the field is null or points at a stale activity, and the prompt never appears. The smallest fix is to have SlideMenuActivity.onCreate set BaseActivity.context = this right after setContentView. The update code then finds a live activity to attach its dialog to. The other option is to rebase SlideMenuActivity on BaseActivity or thread a context through the update helper. Both are broader changes, and the shared static is what the rest of the code already relies on, so I'm not taking either route.

The test has to reproduce the cold-start case. It first clears BaseActivity.context to null, because an earlier test may have left it set. It then opens HomeSlideActivity and taps rl_updata. The check runs asynchronously, so the test records the current ShadowAlertDialog.getLatestAlertDialog() and waits until a different dialog appears. Finally, it asserts that the dialog's message is the release note "新增夜间模式，修复若干问题". That confirms the real prompt appeared, not just some dialog.